When a hash is requested for a zip download, the per-entry CRC check can wait forever or wrongly treat an entry as incomplete. This happens when the entry's last chunk is a segment that ends before the entry's end, such as the tail fetched first. Entries should be judged complete and checked correctly in that case.

The readiness check walks zc.link. Every segment except the last must be complete. The last segment, endBlk, passes only when endBlk.begin plus its downloaded count reaches zc.file.end. That rule assumes the last linked segment reaches past the entry's end. It fails when the entry runs on into the tail segment that was fetched first: endBlk stops at its own end, so the comparison against file.end can never be true. The entry is then never verified, or it is reported as unready even though all its bytes are on disk. I want the last segment to count as finished once it reaches file.end or its own end, whichever comes first. Taking the minimum of the two keeps the usual case unchanged, because when the segment covers file.end the result is file.end as before. I'd rather do this than mark that segment complete, which would cover a different situation.

I should update the comment to match. Tests should run a zip download with an entry CRC strategy over a range server and check that every entry is rebuilt intact. A second test should flip one byte inside an entry and expect the download to fail with ZipEntryIntegrityCheckException somewhere in the cause chain. The first case only helps if the test zip actually puts an entry across that tail boundary, which still needs a look.